The engine's shared tool class can only look up an item by its id alone. The new list-style modules, with slides above the list and more rows loaded at its end, need more from it. They need to find an item under a given parent, and to get a parent's children of one type, all of them or only the first few. They need to size an image for a given width, and to stop a background load that may still be running when the screen goes away.

Today `getItem` runs `Item.query` on `itemId` only and returns the first match or null. Nothing scopes the lookup by parent, and nothing fetches children filtered by `type`. The modules would have to write these queries inline in each place. I'd rather keep them next to `getItem`, following the same pattern: build the where clause with placeholders, pass the ids as strings, and return null when the list is empty. For the children query I pass the count as the third `Item.query` argument, which is probably the limit. A count of 0 means "all", so it becomes null rather than "0". Otherwise a zero limit would likely return nothing. That edge case needs a test: 0 should return every child of that type, and a positive count should cap the result.

For image sizing I only need a width for now, so the size object gets the width and is left to follow the image for height. It takes the `Item` so callers don't change later when sizing depends on the item, but I won't pretend it reads the item yet. A test should pin down that the width is set as given.

Stopping a task has to tolerate null, because a screen may close before its load ever started. So the helper checks for null, then cancels with interruption. The load-more task and the slide loader are `AsyncTask`s, so screens that hold one should call this when they are torn down. Their call sites still need a look to confirm they do.